The completed-order detail screen calls the server through an API client that is spread over scattered entry points and packages. Every screen should go through one consistent request call and the current package layout, so the app builds and loads order details the same way everywhere else does.

Right now CompleteOrderDetailActivity imports ApiClient and ApiResponse from the http package and OrderDetail from model. It fetches "GetOrderDetail" through ApiClient.requestDetail. Other screens reach the same server through their own variants: post, get, call and requestList. The client is moving to the net package and gets a single request(method, params). That method posts to baseUrl + "api/" + method and wraps Code, Message and Data in an ApiResponse. The per-screen variants go away, so this screen has to follow. Otherwise it will not compile.

I am switching the imports to net and OrderDetail to bean, and calling request("GetOrderDetail", params). I could keep a thin requestDetail wrapper, but that would only grow the duplication again. The response handling stays as it is. errorMessage still comes from getMessage() on every response, so the 4099 toast keeps showing the server's text. A test should check that the request goes to "api/GetOrderDetail" with OrderNum set, and that the message reaches the toast path for a non-success code.